The list view over an ArrayDeque marks every interface method with @Override followed by a trailing comment naming the interfaces it comes from, such as "java.util.List, java.util.Collection". These comments add clutter, do not mention the Kotlin marker interface the class also implements, and nothing keeps them accurate as the code changes. We want the overrides to read like ordinary hand-written Java: a plain @Override annotation with no trailing comment, and no change in behaviour. Other classes in the codebase are getting the same tidy-up, so this file should read consistently with them.

ArrayDequeListView implements List and KMutableList. Each of its interface methods dispatches on this.kind and works on this.source. This includes the add and addAll overloads, clear, contains, containsAll, get, indexOf, isEmpty, iterator, lastIndexOf, both listIterator overloads, both remove overloads, removeAll, retainAll, set, size, subList, and both toArray overloads. Every one of them is marked @Override and carries a trailing line comment listing interface names. Depending on the method, the comment is "java.util.List", "java.util.List, java.util.Collection", or, for iterator, also "java.lang.Iterable". The comments have no effect on compilation or on behaviour. They only describe where each method is declared.

That description is the problem. Nothing checks it, so it can be wrong or drift out of date. It also leaves out KMutableList, even though the class declares it. A reader who trusts the comment gets only part of the picture. The @Override annotation already does the useful work: the compiler rejects it if the method does not override or implement something. An IDE shows where each method is declared on demand. The comments repeat information that is easy to get and are less reliable than the tools.

I considered two other options. I could correct the comments so that each one names every supertype, or I could turn them into Javadoc with {@inheritDoc}. Both keep a hand-maintained mapping that nobody will keep up to date, and the Javadoc option adds more lines rather than fewer. I could also drop the @Override annotations entirely, but that would lose the compile-time check, which is the one part worth keeping. Removing only the trailing comment and keeping a bare @Override is the smallest change that leaves the code cleaner with no loss.

There are edge cases to watch. The methods that exist only on List (the indexed add and addAll, get, set, remove(int), indexOf, lastIndexOf, listIterator, subList) and the ones shared with Collection or Iterable all keep their annotation. So the compiler's override check still covers every one of them. I should not touch method bodies, the switch on kind, signatures, or the final modifiers. Everything apart from the comment on these annotation lines stays exactly as it is. The rest of the file still needs a look, because any remaining override with such a trailing comment should be treated the same way. Otherwise the file would end up inconsistent.

The same tidy-up goes beyond this file. NodeIterable's iterator has the identical "// java.lang.Iterable" trailer and gets the same treatment. AppConfigWorker gets a related clean-up. Its invoke drops the "// unnamed.Function2" trailer. Its opaque parameter names in the constructor, invoke and create are replaced with descriptive ones such as primaryArg, secondaryArg, coroutineScope, completion and label. Its explanatory comment is updated to refer to coroutineScope, and an unused SharedPreferences import goes away. I will keep this file's edit limited to the annotation comments so it stays easy to review.

Since behaviour does not change, there is no new behaviour for a test to pin down. The meaningful check is that the class still compiles with every @Override in place, which confirms each method still implements an interface method. Existing tests of the list view should keep passing without modification. If coverage is thin, a small test that exercises add, get, set, remove, and iteration through the view would probably be worth having. It would guard the dispatch on kind whenever this file is edited again.